On every scan with the beep option on, the capture screen creates a new ToneGenerator and never releases it. Repeated scans leak native audio resources, and the beep can eventually fail. Scanning should beep reliably any number of times, and the audio resource should be freed when the screen closes.

Right now onScanned builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 whenever config.isPlayBeep() is true. It calls startTone with TONE_PROP_BEEP and drops the reference. A ToneGenerator holds a native audio track until release() is called, and nothing ever calls it. Each scan therefore leaves behind an unreleased generator. Creation can also fail once the audio system runs out of tracks. I can't release it right after startTone, because the tone plays asynchronously and would be cut off.

So I'll keep one generator in a field and create it lazily on the first beep. That way no audio resource is claimed when beeping is disabled. I'll reuse it for later scans and release it in onDestroy, setting the field back to null. onDestroy already clears the handler's callbacks, so the release belongs there too. The field is only touched on the main thread, so the null check needs no synchronization. A test should scan several times with beeping on, then destroy the activity, and confirm only one generator is created and it is released exactly once.